On the owner car features screen, checking or unchecking a feature is recorded by the row's place in the list rather than by which feature it is. If the list order differs from the stored features, the wrong feature can be saved. Selections should follow the feature itself.

Today `OwnerCarFeaturesBaseFragment` receives `onFeatureChecked(position)` and `onFeatureUnChecked(position)` and passes that position straight to `addFeatureToTempList` and `removeFeatureFromTempList`. `ListCarFeaturesFragment` then hands it to the view model as an index. An adapter position is not a stable identity. It only lines up with the right feature while the shown list and the view model's list keep the same order and contents. I could keep positions and look up the feature in the fragment, but the fragment doesn't own the list, so that just moves the fragile mapping. Passing the feature's id through the whole chain is cleaner.

The listener interface, the adapter that calls it, both subclasses' overrides and the view model's add/remove methods probably all need to switch to ids. I also need to check how the view model behaves when it adds an id twice or removes an id that is absent. A test should toggle a feature whose id differs from its position and confirm the temp list holds that id.